On the home tab, choosing to preview the studio's mini program does nothing useful. Both the share screen posted through CommonMiniProgramShareActivity.Parcel("预览小程序") and BuiltinUserWechatAppTool.smartOpenBySetting get empty lambdas, so no page is chosen. They should open the studio's own home page.

Today HomeFragment has two preview paths. One posts a CommonMiniProgramShareActivity with a Parcel titled "预览小程序". The other calls BuiltinUserWechatAppTool.smartOpenBySetting with the activity. In both, the trailing lambda is empty. These lambdas are probably where the caller supplies the mini program path, so nothing tells the share screen or the opener which page to show. The lambdas take a flag, called simple in one and lite in the other. It probably selects the lite or simple variant of the mini program.

The fix is to have each lambda return BundleCompat.index(user.uuid, flag, false, false). That is the studio's index page for the current user, and it passes the flag straight through instead of fixing it. I keep the two trailing booleans at false for a plain home page, though their meaning still needs a check in BundleCompat. I name the parameter in each lambda, and give lite an explicit Boolean type, so the result is unambiguous. A test should check that both paths produce the index path for user.uuid, with the simple or lite value passed through unchanged.